The hand-written injector classes for our screens, such as the one that wires VerifyDnsConfigurationFragment, are built on an in-house set of DI primitives: a dependency holder type, an injector interface with an injectMembers method, and a memoizing wrapper. This duplicates what the standard javax.inject and Dagger types already provide. It keeps these injectors apart from the rest of the Dagger-based graph and makes them harder to read and maintain. The injectors should use the standard provider, Android injector and double-check memoization types. Wiring order and behaviour must stay exactly as they are now.

Today this injector implements the in-house Injector interface. It holds its graph edges as Dependency fields: viewModelProvider and dnsViewModelProvider. It wraps its two root providers in Memoizer.provider. The first wraps the AppDependencyFactory built from the component's retrofitProvider with argument 26. The second wraps the CustomDomainProviderFactory.create result. Everything else is plain factory construction that reads networkModule and the other fields. injectMembers casts the instance to VerifyDnsConfigurationFragment and gives it a ViewModelFactory keyed on CustomDomainViewModel.

The need is alignment, not a bug fix. The sibling injectors for SelectProductActivity, ReferAndEarnActivity and NewBravarixCreditsActivity move to javax.inject.Provider, dagger.android.AndroidInjector and dagger.internal.DoubleCheck in the same sweep. This class has to follow, or it stops matching the shared types. AppComponent's retrofitProvider and preferenceHelperProvider are now typed as Provider in the other injectors. Here the local retrofitProvider is probably a compile error until it is retyped.

I'm doing a one-to-one swap: Dependency becomes Provider, Injector becomes AndroidInjector, Memoizer.provider becomes DoubleCheck.provider, and injectMembers becomes inject. I'm not using this moment to restructure the graph. The comments encode ordering constraints that I want to keep intact. networkModule must exist before the four factories that read it. The argument order of CustomDomainProviderFactory.create is also fixed. I'm also not trying to make the component a field, since the class comment relies on it not being kept. I'll update that comment's mention of injectMembers to inject so it stays accurate. DoubleCheck should give the same lazy, single-instance behaviour that Memoizer gave. So the two memoized roots keep their once-only semantics. The non-memoized factories stay non-memoized.

The edge cases are mostly about types. ViewModelFactory takes the ImmutableMap of class to provider. I need to confirm that its constructor and AppDependencyFactory, CustomDomainProviderFactory and FeatureServiceProvider.forKindTwo now accept Provider rather than Dependency. If any of them still takes the old type, this won't compile. Anything that calls injectMembers on these injectors by name, such as the code that dispatches injection per screen, has to switch to inject. That still needs a look across the project. AndroidInjector here is used in its raw form with an Object parameter, so the cast inside inject stays necessary.

A test should construct the injector from an AppComponent and call inject on a VerifyDnsConfigurationFragment. It should then assert that viewModelFactory is set and can create a CustomDomainViewModel. It should also check that getting dnsViewModelProvider and viewModelProvider twice returns the same instance, which pins the DoubleCheck memoization.